The dp-to-pixel helper returns a float, so every caller that sets layout margins has to cast the result to int, as the device settings list rows do today. The helper should return whole pixels directly so margin code reads cleanly and all callers convert dp the same way.

In the row layout code, the left margin adds (int) DPtoPX(10f) times item.getIndent() to holder.defaultLeftMargin. The top and bottom margins each add (int) DPtoPX(10f) to their defaults. The casts are there only because DPtoPX hands back a float. Once the helper returns an int, the casts are just noise, so I drop them here. Dropping them also avoids confusion about whether the cast binds before or after the multiply by the indent. With an int return, DPtoPX(10f) * item.getIndent() computes the same thing as the old cast-then-multiply.

I still need to decide whether the helper truncates or rounds. The old casts truncated, so truncating keeps these margins unchanged. Rounding could shift them by a pixel at fractional densities. Other call sites of DPtoPX probably cast or store floats too, and each needs a look after the return type changes. A test should pin the comment's example: at density 2.0, indent 2 adds 40px on the left, and top and bottom each add 20px.